The credit-card management screen calls presenter, toast and loading helpers through single-letter names like `a` and `b`, which say nothing about what they do. The payment and sign-in screens are moving to descriptive names for the same presenter, view and toast API. This screen should match, keeping its behaviour the same for delete, set-default, error and missing-item cases, so it stays readable and compiles against the shared API.

Today the screen calls `presenter.a` in three places: with one id on the set-default click, with an id and payment method code in `deleteCard`, and with the activity itself in `initListeners`, where it attaches the view. It also calls `ToastUtils.a` for the missing-item message, `ToastUtils.b` in `showError`, and `showLoading` before each request. Its result callback is `onSuccess`. The other screens now use `showLoadingDialog`, `ToastUtils.showToast`, `ToastUtils.showError` and a `showResult` callback, so this file has to follow or it stops matching the view interface. Renaming the callback to `showResult` is the important part. If the interface method changes and this override does not, either the build fails or the result never arrives, and the screen would hang with the loading dialog up.

I map each overload by its argument types. The one-argument id call becomes `cancelRefund`, the two-argument call becomes `confirmOrder`, and the view attach becomes `attachView`. I still need to check in the presenter that those methods really send the set-default and delete requests, because the names don't obviously say so. A test should check that each button shows the loading dialog and triggers the right request, and that a result dismisses the loading and finishes with RESULT_OK. It should also check that an error dismisses the loading and shows the message, and that a missing PaymentItem extra shows the error toast and finishes.